The shared helper class `D` in the util package has a cryptic one-letter name. It holds avatar path resolution, invite share parameters, age and constellation helpers, and call sites like `D.getAvatarPath(...)` say nothing about where the method lives or what the class is for. Callers should use a descriptively named common utility class, so the UI code reads clearly and is easier to maintain.

Right now SearchActivity imports `com.tortedex.sevendayslovers.util.D` and calls `D.getAvatarPath(memberDetails.getAvatar_url())` to build the avatar for the invite-CP dialog. Other screens use the same class: InviteActivity, MatchingActivity, GetVipActivity, NewMySelfFragment and ApplyDetailActivity. They call `getAvatarPath` in its one-, two- and three-argument forms, plus `getInviteShareParam`, `getAge` and `getConstellation`. I'm renaming the class to `CommonUtil` and keeping every method signature as it is. That makes this a pure rename with no behaviour change, and at each call site only the import and the class qualifier change.

I could add a `CommonUtil` that delegates to `D`. That would keep two names for the same thing, so I'd rather rename the class and update all callers together, including files beyond the ones I've listed. I still need to search the whole project for any remaining `D.` references and static imports so nothing is left pointing at the old name. No new tests are needed. A successful compile plus the existing behaviour of the avatar and share paths is the check.